The lifecycle handlers in the Android platform class, enteringBackground and enteringForeground, fill up with throwaway local variables. Each one holds a singleton from getInstance() and is used for exactly one call. This makes the handlers longer and harder to scan than they need to be. I want them tidied so each manager call reads as a single statement. Behaviour, call order and the posted app background/foreground events must stay exactly as they are.

Right now enteringBackground sets foreground to false. It then fetches SLLocationMgr and SLGroupMgr into locals and calls enteringBackground on each. Last, it posts SL_EVENT_APP_TO_BACKGROUND. enteringForeground does the same thing for SLLocationMgr, SLGroupMgr, SLDataMgr (clearDrawInterpolation) and SLSkiSeasonMgr (syncUnsavedGroupsToServer). None of those locals is used more than once. I'll inline each as SLXxx.getInstance().method(). That is the same cleanup being done elsewhere, for example the SLReplayMgr calls in SLDataMgr and the redundant locals in SLUser and SLGroup.

The one exception is SLServerComm. Its instance is used three times in a row, for locationAdd, liftWaitDataAdd and replayDataAdd retryAdd. Keeping that local avoids three repeated getInstance() calls and reads better, so I leave it. Order matters here: the managers are notified before the EventBus event is posted, and the foreground flag is set first. Inlining keeps every call in the same sequence. getInstance() is called the same number of times for each inlined manager, so any lazy-initialisation side effects happen at the same point as before. No callers or other files need to change for this class. A test should check that each lifecycle method still sets foreground correctly. It should also check that the manager hooks and the three retryAdd calls fire, and that the background/foreground event is posted after them.